The forced-update screen's download progress code is hard to follow because the names say the wrong thing. The view that grows as the download advances is called a status text. The number it grows toward is called a content height, yet it is used as a width. Rename both so they say what they do, without changing how the progress bar or the install tap behaves.

Right now the handler has two message cases. For message 1 it writes the percent into the action text. It then sets the width of the view returned by getStatusText to that percent of getContentHeight. For message 2 it sets that same view to the full getContentHeight width and attaches an InstallClickListener. In the activity, contentHeight is filled in onCreate from a 270 dp to pixel conversion. The handler only ever uses it as a target width. The view named statusText is really a strip whose width shows progress. So a reader reasonably assumes a height is being measured or a status message is being shown, and neither is true.

I'll rename the field and accessor in the activity to progressStrip and getProgressStrip, and progressFullWidth and getProgressFullWidth. Then I'll update every call in the handler. I'm keeping the static accessor pattern the activity already uses, since changing how the handler reaches the views is beyond a naming fix. The layout id tv_update_status_less stays as it is, because renaming it would touch the layout XML too. Any other callers of the old accessors still need a search, or the build will break. Behaviour must stay identical: the width still scales with percent, and the click still installs. A test could drive both messages and check the strip's width and its click listener.